The full-view screen, FullViewScreen, still calls Glide and the Lottie view through names nobody can read, such as Aux_2.for_(...).new_(...).final_(...).package_(...) and animationView.return_.class_(). It also imports helpers from package paths that no longer match where those classes live. The screen's behaviour should stay the same: load the thumbnail, and pause or play the animation when the close/play button toggles. The calls should use the libraries' public API so the screen compiles against the reorganised packages and others can maintain it.

Today FullViewScreen loads the media thumbnail through a chain on com.bumptech.glide.Aux_2, and it is unclear what each call does. Read in context, the chain plainly means: get a request manager for this activity, load mediaPath, and put it into binding.thumbnailImage. The play and pause branches work the Lottie view through fields and methods such as default_, return_.class_(), finally_ and return_.super_(), plus a LottieAction.PLAY_OPTION constant. Going by the comments ("stop the Lottie animation", "start the Lottie animation"), these are pause and play. I am replacing them with Glide.with(FullViewScreen.this).load(mediaPath).into(...), pauseAnimation() and playAnimation() on LottieAnimationView. That keeps the intent and drops the reach into internal fields. The LottieAction import then has no users and can go.

The imports also need to follow the package moves made elsewhere. ViewBindingInflater now comes from app.binding, AdRewardOptions from app.callbacks, and ColorCompat from compat. Other files move together with this one: the fragment switches to resumeAnimation and GeneratingActivity to Glide, and the adapter switches to RequestBuilder. So keeping the old paths here would break the build. I still need to check that app.callbacks is the correct home for AdRewardOptions, because GeneratingActivity imports it from app.common.

The surrounding behaviour stays as it is. A failed image load is still caught and logged inside the try block and does not close the screen. The close button's visibility, icon swaps, and alpha handling are untouched. One point to confirm is that the old field-plus-call pairs did no more than play or pause. For example, clearing default_ may have been part of pausing, and pauseAnimation covers that. A manual check should confirm three things: the thumbnail shows, tapping toggles the animation between paused and playing, and the icon changes between ic_play_data and ic_pause_data.